Our activities gate status-bar colouring, and in places compound-drawable icons, behind API-level checks written as the bare number 21. A reader has to know that 21 means Lollipop. The wanted outcome is that every such check names the release it targets, with the same behaviour on every device, so the intent is clear at a glance and consistent across the app.

In Act_Select_Cat's setup, after the app_setting is built from the "pref_setting" preference, the code checks whether Build.VERSION.SDK_INT is at least 21. If so, it takes the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorPrimary. Nothing is broken here. The problem is readability: 21 is a magic number. Act_Main and Act_Edit_Tikets even need comments explaining that setStatusBarColor exists only from API 21. The platform already has a named constant for this level, Build.VERSION_CODES.LOLLIPOP, so I use it. I prefer that to a project-level constant or a helper method, because a local name would hide the API link. The condition stays >=, so the boundary is unchanged.

The same literal appears in Act_ShowContent, Act_Select_State, Act_MyTicket, Act_Main, Act_ShowTickets and several places in Act_Edit_Tikets. I change them all together, and other files still need a look for stray 21s. No new behaviour needs testing. At most, a lint check or a search confirms that no bare SDK_INT comparison against 21 is left.